Code that configures the recycler builder cannot assign the item title key as a property, because titleGetter is private, so a line such as `titleGetter = { ... }` does not compile. Callers should be able to set the title getter by property assignment, by the setter call, or by a DSL-style call, without breaking existing callers.

Today RvNoStatusBuilder keeps titleGetter as a private var that defaults to returning null for every item, and exposes only setTitleGetter. Some configuration code, such as the collection dialog that keys only episodes by eid2, is written in different styles. I want every style to work, so I'll make the property public. That alone causes a JVM signature clash, because the public var's generated setter is also setTitleGetter taking a single function. To avoid it I'll keep the Kotlin name setTitleGetter and give that function a different JVM name with @JvmName. I'll also add a titleGetter(getter) function for the block form, which just forwards to the setter.

Java callers that called setTitleGetter will now reach the property setter instead, which has the same effect. From Kotlin, `titleGetter { }` should probably resolve to the member function and not invoke the property, but that needs checking. A test should confirm that all three forms store the getter, and that an unset getter still yields null.